Feed lists in the app are typed against several different `FeedItem` classes that live in separate packages (`item`, `listitem` and `feed`). The mall product evaluation list, the theater feed, and the favorites and favorites-search screens therefore do not agree on what a feed element is. Code that consumes these lists has to know which variant it receives.

All of these feed-list results should be expressed with the shared `IFeed` interface from the servicefeed module, so every producer and consumer speaks one type. Loading, success and error behaviour must stay exactly as it is today.

Right now `MallProductRepo` wraps the evaluation-list request in a `Callable<ApiResult<List<FeedItem>>>`, with `FeedItem` imported from `item`. It then executes `ProductEvaluationListProto(id, page)` and, on success, returns an `ApiResult` that carries the feed lookup's `entity.result` and the output of `FeedHelper.getInstance().toFeedItems(source)`. A failed list call ends in an `ApiResult` wrapping `NetResult<Any>(GLCommError())`; per the comment, so does a thrown error. The LiveData it posts to is `MutableLiveData<ApiResult<*>>`, so the element type is only promised by convention.

`TheaterViewModel` takes its `FeedItem` from `listitem`, while `FavoriteFeedViewModel`, `FavoriteSearchViewModel` and `FavoriteFeedObserver` take theirs from `feed`. Converging on `IFeed` is better than crowning one of those classes, because `IFeed` sits in the shared servicefeed entity package that the view models already depend on. `FeedDataSourceViewModel` probably expects it too, given the overridden signatures.

In this file I only retype the `Callable` and both `ApiResult` constructions. The control flow stays as it is: on success the lookup's status still replaces the list proto's, and failures are still collapsed into the generic error. I still need to confirm that `toFeedItems` yields elements implementing `IFeed`. Kotlin's covariant `List` makes a subtype list acceptable, but not an unrelated class.

Because the LiveData is star-typed, any observer that casts the posted value to a `FeedItem` list needs a look. A test should pin down three things. A successful call yields the lookup's status with `IFeed` elements. A failed list call yields the `GLCommError` result. Observers can read the value as `List<IFeed>`.